When the Solrivia SDK reports an ad close or a failure to show from one of its own background threads, Google Mobile Ads sometimes never hears about it, because the ad is destroyed right afterwards. These reports must reach Google for banners, interstitials and rewarded ads regardless of the calling thread.

In the banner's setOnClosed handler the code checks bannerAdCallback and then posts a lambda through UIThread.runOnUiThread that reads the field again when it runs. After that it calls destroy(). On the main thread the post probably runs at once, so the report gets through. From an SDK thread the report is queued, destroy() clears the field first, and the lambda then reads a cleared callback. The fix is to read the callback into a local before destroy() and post cb::onAdClosed. Wrapping destroy() in a later UI post is the other option the code suggests, but it would change teardown timing. The interstitial and rewarded paths probably use the same pattern for close and show failure, so they still need a look.

The current tests fire SDK events on the test thread, which hides the race. I want a GoogleHost helper that runs the event on a real separate thread, joins it, and then idles the main Looper so the queued UI work runs. The test should click the banner's close child, then close and fail both an interstitial and a rewarded ad through that helper. It should pin the exact order of host.calls, including "closed" and "show failed 3".